The manager that shows the recommendation sheet, along with the permanent-card, exposure, cold-start, card-set push and animation managers, still reads shared services from the old dependency registry. That registry is being replaced by a successor, so these callers need to move to it. Until every caller reads from the same registry, the lifecycle owner, workspace manager, main page inflater and the other shared services could be provided by two holders at once. That split is easy to get wrong. The wanted result is that each of these classes resolves its services through the new registry and behaves exactly as it does today.

Today the recommendation dialog manager uses the old registry throughout. The lazy view model is built with its serviceLifecycleOwner. The init block observes live data on that owner. The pre-request check and getAllCardViews launch coroutines on its lifecycleScope with Dispatchers.Default. When the sheet opens, the blur background is attached to workSpaceManager's workspace. The sheet padding comes from mainPageInflater.mainRv's paddingStart minus SAFE_PADDING. Enabling the switch resets pageStateManager and closes the scene container through the nullable sceneFloorManager. isForegroundApplication needs both a RESUMED lifecycle and workSpaceManager.isSlideIn(). None of this logic needs to change. Only the object it gets these services from does.

The reason for the move is that the registry is being replaced. If this file kept the old import while other modules moved on, the two holders could hand out different lifecycle owners or inflaters. Then the dialog's coroutines could be scoped to one service lifecycle while the rest of the feature runs on another. Moving every call site together avoids that. The other classes in the same set need the same switch. PermanentObserverManager reaches the owner through an instance accessor. ExposureObserver reads permanentManager, and ColdStartEventManager reads permanentManager and permanentObserverManager. DispatcherCardSetMessage uses the nullable serviceSlideStateDispatcher. AnimateEventManager calls requirePermanentLifecycleScope(). The replacement registry probably has to offer all of these members with the same names, the same nullability and the same access style, both directly and via instance. That still needs a look before I change the imports.

The code suggests two shortcuts. One is to alias the old name to the new object. The other is to keep the old registry and have it forward to the new one. Either would leave the files untouched. But either would also keep the old name alive and hide which callers have really moved. I would rather change the import and each reference directly. That also covers the two DependencyRegistry.run blocks, in the add-card animation path and in isForegroundApplication, where members are read without a qualifier. Those blocks only compile if the new registry exposes workSpaceManager and serviceLifecycleOwner as members. That makes them a useful check that the surfaces match.

For edge cases, the safe calls on sceneFloorManager and serviceSlideStateDispatcher must stay as safe calls. If the new registry made them non-null, or left them unset, the guards would change meaning. The foreground check in DispatcherCardSetMessage currently returns false before any slide event. That should still hold. The lazy view model is created on first access. So whatever the new registry does at startup has to make serviceLifecycleOwner available by the time the manager's init block runs, just as it is now.

Beyond these files, other modules still import the old registry and need the same treatment. Dependency injection or startup code that fills the registry must fill the new one. Once nothing references the old registry, it can be deleted. A project-wide search for the old name is the check that tells me when that point is reached.

Tests should pin down behaviour, not the rename. The dialog's pre-request coroutine should run on the service lifecycle scope taken from the new registry. getAllCardViews should still invoke its callback on the main thread even with an empty map. isForegroundApplication should be true only when the lifecycle is RESUMED and the workspace reports slide-in. A test that puts fakes into the new registry, and checks that the padding and blur calls reach those fakes, would catch any call site still reading the old one.